The category picker adapter in the post-sending screen still extends the old BaseNoHeadRecyclerAdapter in com.zenvetia.calligraphy.base. That base class is being replaced by the shared one in com.zenvetia.core.ui, which names its backing list dataList instead of originList. Move this adapter onto the shared base so it builds and keeps its single-selection behaviour exactly as it is.

CategoryAdapter reads SkuCategoryBean items from originList, the list that the old calligraphy base adapter provides. In onBindViewHolder it uses that list for three things. It sets the label from taskTypeName. It marks the view selected when selectedSku's list contains the item. On click, it compares the item with the first element of selectedSku's list. When they differ, it builds a new SkuBean from sku's skuType and skuTypeName with just that item, then calls notifyDataSetChanged. Switching the import to com.zenvetia.core.ui.BaseNoHeadRecyclerAdapter means originList no longer exists. Every read has to use dataList, which is the field the other adapters moving to the shared bases use, such as ToolAdapter.

This is a pure rename and behaviour should not change. Clicking the category that is already first still leaves selectedSku as it is. The sku!! assertions still require setSku to have been called before any click, and I am not fixing that here. I should probably check that the new base fills dataList the same way the old one filled originList, and whether callers of this adapter set data through a renamed method. A test should pin down three things: the selected state after binding, that a click replaces the selection with a single item, and that a click on the category already selected leaves selectedSku unchanged.